The splash test measures the roughly one-second delay from before the Splash activity is even built, so activity setup time counts toward the delay. Its timing should start from the point where Splash itself begins counting, so the measured delay is accurate and the test is not flaky.

Right now the test records `start` and then calls `Robolectric.buildActivity(Splash.class).setup().get()`. That means the clock includes activity construction and the whole create/start/resume/visible sequence. It then polls for the next intent for up to 5000 ms. Splash starts counting at the end of onCreate, so anything before that inflates the observed delay. On a slow machine the test could misjudge the "about a second" timing.

I'll split the lifecycle by hand. I'll keep an `ActivityController<Splash>`, call `create().get()` to obtain the activity, and record `start` right after create. Then I'll drive `start().postCreate(null).resume().visible()`, which is what `setup()` would have done. That keeps the same lifecycle while anchoring the timer to where Splash's own countdown begins. It needs an import of `ActivityController`, and the polling loop stays as it is. The test should still pin down that the next screen opens after about a second, now measured from onCreate.